OrderEntityRepository no longer compiles. The payment model and the delete-order request entity have had constructor parameters renamed elsewhere, and the repository still passes the old names. It needs to build against the updated models again, with payment mapping and order deletion behaving exactly as before.

The repository builds a payment object from `prePayment`. It passes `displayName = prePayment.paymentDisplayName`, along with `id`, `identifier`, `paymentMethod`, `icon` and `tripPurpose`. In `deleteOrder` it builds `DeleteRequestEntity(id = id)`. The target types now probably expect `paymentDisplayName` and `orderId`. Other modules are getting matching renames, for example `MRTInitialUseCase` taking `orderId` and payment UI fields being renamed. So the fix is to update the named arguments at these two call sites. The values passed stay the same.

I am renaming the arguments rather than adding aliases or positional calls. Named arguments keep the mapping readable and let the compiler catch any further drift. The other arguments in the payment constructor I leave alone. I should still check each remaining name against the current constructor and look for other callers of `DeleteRequestEntity`. A test should confirm that `deleteOrder` sends the given id as `orderId` and that the payment display name is mapped through unchanged.